The Reliability temple generator checks for its floor block one above the position it settles on, not at that position. Callers therefore have to pass a spot one below the digistone. Wanted: the temple takes the digistone position itself as its origin.

Right now WorldGenDigimonTempleReliability sinks its start position in a loop. It then reads the block one above where that loop stopped and returns false unless it is Floor, which is probably digistone. DigimonBiomeDecorator works around this. In one out of 30 chunks it walks down the column from top() to the first digistone under the water and digisand, then hands the temple pos.func_177977_b(), one block lower, so the check above lands back on the digistone. The two offsets cancel, but the convention is confusing. Any other caller that passes the floor block directly would fail.

I'll make the temple check the block at the settled position and have the decorator pass the found digistone position unchanged. I prefer this to keeping the offset and only documenting it, because then the origin means the floor block everywhere. The sinking loop's condition now runs from one block higher, so I need to confirm it still stops on the digistone. Other callers of the temple need a look too. A test should pin down that generation succeeds when the origin is on Floor and returns false when the origin block is anything else.